The screen builds its biometry authenticator factory through a call that is separate from the helper used elsewhere to remember a factory per context. I want the screen to get its authenticator factory from that shared remembered-factory helper, so that one place controls how the factory is built and kept across recomposition.

Right now, inside the body guarded by the $dirty mask check, the composable passes BiometryAuthenticatorFactoryKt.rememberBiometryAuthenticatorFactory($composer, 0) through ReflectiveLookup.resolve into BindBiometryAuthenticatorEffect. ViewModelKeyProvider.rememberFactory already remembers a factory keyed on the local context. It rebuilds only when the context changes or nothing is stored yet, and it uses the application context, so the result does not hold the activity. However, it currently returns an AppContextFactory that produces a DomainState, which is the wrong type for this call site.

I change rememberFactory to return a BiometryAuthenticatorFactory whose createBiometryAuthenticator builds a BiometryAuthenticator from the application context. I also switch the empty check to Composer.Companion.getEmpty(), which matches what this file uses. The call site then uses rememberFactory($composer). Nothing else in the surrounding body needs to change. Any other callers of rememberFactory that expect AppContextFactory still need a look.

A test should check three things. The same factory instance survives recomposition while the context is unchanged. A new factory is built when the context changes. The authenticator it creates is built with the application context.